The group model class in com.welrafen.model is being consolidated onto GroupInfo, whose accessors are named getGroupLogo, getJoinState and setGroupType. The card click listener still refers to the old GroupItem type and no longer fits the model the adapter hands it. It should accept and keep the same group type the rest of the card code uses, so everything compiles and agrees.

GroupCardClickListener imports GroupItem, keeps a GroupItem field, and takes one in its constructor along with the adapter. Per its doc comment, it opens GroupCardActivity with the group's id and name as group_id and group_name. GroupCardAdapter now casts its rows to GroupInfo, and GroupCardTask, FansDetailTask and LoadUserCardTask all build GroupInfo instances. The listener is the odd one out. I retype the import, the field and the constructor parameter to GroupInfo. I do not keep GroupItem around or add an adapter between the two, because that would leave two parallel group models.

The adapter probably builds this listener with its GroupInfo item, so that call site now lines up. The onClick body probably reads the id and name through getGroupId and getGroupName. getGroupId appears on GroupInfo elsewhere, and so does setGroupName, but I still need to check that the body has no other accessor that was renamed. A test should confirm that tapping a card starts GroupCardActivity with the right group_id and group_name extras.